Tapping the date control again while its date picker is already open can crash the app or stack a second copy of the dialog. A repeated request for a dialog that is already showing should leave that dialog as it is and only update where its result goes.

Right now the static show method looks up a fragment under the tag "dateFragmentDialog-" plus the request code and reuses it if one exists, otherwise it creates a new DateFragmentDialog. It resets the target fragment either way and then always calls show on a new transaction. When the reused fragment is still added, calling show on it again is the problem. The FragmentManager probably rejects adding a fragment that is already added, which would explain the crash.

I'll keep setting the target fragment first, so the open dialog still reports to the current caller, and then return early when isAdded() is true. The other option, dismissing and re-showing, would reset what the user picked and make the dialog flicker. The transaction started with beginTransaction is never committed on that path, which should be harmless. Note that mOldestPvr is still assigned before the early return. A test should open the dialog, call show again with the same request code, and check that nothing crashes, that only one instance exists, and that its target is the latest one.